The onboarding "try effects" screen no longer lines up with the code around it. The video page holder, the helper for opening links, the user-info flags use case and the Java page-change callback all now expose a different surface, so the fragment does not build. Please bring the fragment in line with them, with no visible change in behaviour. Before the pager scrolls, the target video should still restart from the beginning. Terms and privacy links should still open. Finishing the last slide should still clear the terms, privacy and onboarding flags. Other code also needs a single shared value for the page the pager opens on.

Today, before scrolling to a page, the fragment looks up that page's `OnboardingTryEffectVideoViewHolder`. If its item is not playing, it calls `play(it)`, then seeks `binding.playerView.player` to zero. The holder now exposes its view as `binding.videoPlayer` and takes the item through `preparePlayer`. It has no `isPlaying()` on the item, so I ask the player directly. I treat a missing player as "not playing" with `player?.isPlaying != true`, which means a freshly bound holder with no player yet still gets prepared. The seek to 0 then works on whatever player now exists, or does nothing if there is none.

The other call sites are mechanical. `openUrl` is now a plain function that takes the context, not an extension on it. The user-info flags are set through `setShowTermOfUse`, `setShowPrivacyPolicy` and `setShowOnboarding`, not through property assignment. On the last slide the three flags are still set to false and `finishData` is still cleared. Every other position still advances `currentPageData` by one. It is unclear why `OnboardingPageChangeCallback` called `getVideoViewHolder` as a static with the fragment passed in. It now calls it on `this.fragment`, so I drop `private` rather than add a static wrapper. It stays a normal member, because it needs `binding`.

I also add a companion `DEFAULT_PAGE = 0`, probably for the view model or the callback to use as the starting page. Its users still need a look. A test should check that the scroll to a page whose player is absent or paused prepares it and seeks to 0. It should also check that the last slide clears all three flags through the setters, and that the callback releases the players of pages before the selected one while skipping null holders.